The actors that drive attacks and dialogue all reach the same shared object for its body, attack-turn state and position, but they call it by different names: the dialogue sequence calls it `opponent`, while the stage and shooter actors call it `input`. Neither name says what the object is, and the mismatch makes the actors harder to read and compare. They should all use one consistent, descriptive name, with no change in behaviour.

In `DialogueSequence`, each step sets the next line of `script.listE`. At steps 2 to 5 it checks whether `opponent.getBody()` is a `GasterHand` and, if so, calls `enableRandomScale`, `enableSway`, `startRotating`, or `startShrinking` and then `startGrowing`. The sweep, falling-spawn and bullet-wave stages, `BossShooter` and `PendulumStage` do the same kind of work through `input`: `isAttackTurn`, `markAttackActive`, `getBody`, `getY`. The object is probably one shared reference held by `TextActor`. I am renaming it to `level` everywhere. I prefer this to adding a local alias in each subclass, because an alias would keep two names for one object and hide the real field.

This is a mechanical rename. The `instanceof` checks, the step order and the duplicated `GasterHand` check at step 5 all stay as they are. What still needs a look is where the field is declared and assigned, probably in `TextActor` or its constructors. Factory calls such as `FlappingSprite.createRight` now receive `level`, so their parameters may deserve the same name. I also need to search for any other uses of `opponent` or `input` that refer to this object. A test should confirm that the dialogue steps still trigger the `GasterHand` effects, and that the stages still report attack activity exactly as they did before.